The Robolectric test host is not good enough for the new call and dial-pad tests. A login that the provider refuses with only a toast makes the host wait for a started service that never comes. Tests cannot wait on particular lines the provider stub prints. Reset also leaves a live engine running into the next test. The host should support all three cases so the suites stay reliable.

Right now `reset()` clears `Receiver.pos`, nulls `Receiver.mObveliaEngine` and wipes `Global_variable.gRegisterState`. It never stops the engine it drops, so a running engine could keep sending SIP traffic to the stub while the next test starts. I'll call `halt()` on the engine first when it is non-null, then null it out. `login()` waits until `peekNextStartedService()` returns something. When login is refused the app probably shows a toast and starts no service, so that wait never succeeds. I'll also stop waiting once `ShadowToast.shownToastCount() > 0`. The existing null check after `getNextStartedService()` already returns null in that case.

The call tests have to sync on stub output such as "SIP ACK", "SIP REGISTER" or "TUNNEL". Writing a lambda over `stub.lines` every time is noisy, so I'll add a small `waitForStub(prefix)` on top of `waitFor` that matches any line with that prefix. Callers clear `stub.lines` before they wait, so an older line can't satisfy the check. Tests should cover a call reaching ACK and then hanging up, the exit path stopping `RegisterService`, and a refused login returning promptly rather than hanging.